The restart lambdas used for recomposition name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the unused changed Integer. The parameters should say what they are, so these callbacks read clearly and match each other across screens, with no change in behaviour.

In LibraryScreenFlagRecomposer, invoke casts its first argument to Composer and unboxes the second as an Integer without using the result. It then calls LibraryScreenKt.StatusIndicator with the captured flag and color and with updateChangedFlags(this.changed | 1). The names obj and obj2 tell a reader nothing. The sibling recomposers get the same treatment, and their doc comments that mention obj and obj2 need the new names as well. Renaming to composerArg and changedArg makes the roles plain. This is safer than reworking the logic.

I keep the cast, the unused intValue() unboxing and the changed | 1 expression exactly as they are. The unboxing is probably just an artifact of how these lambdas are generated, and removing it would go beyond a rename. No test should change. Existing recomposition behaviour for StatusIndicator should hold, and a compile check is enough to confirm that only the names differ.